The platform-message model and other screens call utilcode helpers through short names like b0.f. Readers cannot tell what check these make without looking them up. The calls should use the library's descriptive names so the time-range conditions read plainly. Behaviour must stay exactly the same.

Right now getPlatformInformData sets each bound through setStartTimeToUtc or setEndTimeToUtc only when b0.f on that string returns false. Even the comment can only say "when b0.f returns false", because the name says nothing about what is being checked. The same short names, b0, h, e0, a0 and y, appear across several activities. So I'm switching this model to StringUtils.isSpace, the library's own name for the blank-or-null string check. The sibling screens get the matching swaps to CollectionUtils, TimeUtils, SizeUtils and SPUtils in the same pass, so the codebase stays consistent.

The point is only to make the code readable, not to change what it does. I keep the negation exactly as it is. I don't swap in isEmpty, because that would start sending whitespace-only strings to the UTC setter. The comment that mentions b0.f still needs rewording. A test should check that a null, empty or blank startTime or endTime leaves that bound unset, and a real timestamp is converted.